The authenticator's listener reports sign-in and refresh failures through a callback named onError2. The name gives no hint of what kind of error it carries or when it fires, which confuses implementers such as the dashboard activity. Rename it so it clearly signals an authentication error. Behavior and the messages passed must stay exactly the same.

Today TokenAuthenticator calls listener?.onError2 in several places. One is when the request path contains "api/oauth/login/signin", where it passes "Authentication Error" and returns null so the refresh never loops on the login call. The others are in the refresh result handling: for a 404, a 506, and the final fallback branch, it passes the first errorMessage from errorObj, interpolated into a string. The 505 branch goes to onSessionExpired and does not change. The "2" suffix in onError2 tells a reader nothing. Every one of these paths is an authentication or refresh failure, so onAuthError describes them accurately.

This is a pure rename. I considered splitting the callback per status code, but that would change the contract for no clear gain. So I rename the interface method and every call site, and update each implementer. DashBoardActivity overrides it and only posts message 1 to connectivityReceiver, so its override gets renamed too. Any other implementers need a look, because a missed one will fail to compile, which is at least loud. A test should confirm that the signin path and the 404, 506 and fallback branches still invoke the renamed callback with the same message text and still return null.